After the multi-photo picker opens the camera and the user backs out without taking a photo, the picker should follow the device's rotation again instead of staying fixed in one orientation. Nothing currently guards this cancelled path, so a regression could leave users stuck in one orientation on the picker screen. A test is wanted that pins the behaviour down.

The existing camera test covers the successful capture: the photo bytes are written and a media-scanner broadcast goes out. The multi-photo picker (MultiPhotoSelectActivity, reached through NavHelper.multiPhotoSelectActivity) starts the camera when the middle toolbar image is tapped. It probably holds its orientation while the camera is out, so the activity is not recreated under the pending result. The risk is the cancelled return. No photo exists, so any code that unlocks orientation only after handling a saved file would never run, and the screen would stay fixed. I still need to check the picker's result handling to confirm that every path, RESULT_CANCELED included, resets the orientation. If one does not, that is where the fix goes.

The test reuses the setup of the capture test: a signed-in member, the CAMERA permission granted, Gallery.holds(), and a registered FileProvider. I also clear FileProvider's static sCache by reflection. Path strategies cached in another test could otherwise point at stale directories and break URI creation. After the tap, the test checks that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with an empty Intent and asserts that requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. That proves the picker turns with the device again, rather than just checking that it is not locked to one particular orientation.